Many test classes each define their own private helper for reading a text view's text by id, with identical bodies for a view or an activity. Tests should share a single helper so the copies stop drifting and new tests don't add another one.

Right now OrderTestData carries two static text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns its text as a String. EatListActivityTest, TrendsActivityTest, AccountnumberTest, StrangerListActivityTest, RestInfoTest, DishDetailsTest, AddResActivityTest, ShareDetailActivityTest and UserInfoActivityTest each keep their own private copy of the same thing. AppHost is already the shared test host with row and texts helpers, so I'm putting public static text(View, int) and text(Activity, int) there, and each test gets a static import.

In OrderTestData I'm dropping both overloads and the TextView import. Its callers probably call text unqualified or through OrderTestData.text, so they still need a look and will need switching to AppHost.text. The BooleanSupplier import looks unused, so it goes too. Two copies took narrower types, ShareDetailActivity and UserInfoActivity, but the Activity overload covers both. No new test is needed. The existing tests compiling and passing is the check.